In CouldTagsView, the `overlaps` helper stores its result in a misspelled temporary (`overlaped`) and then returns it right away. This adds noise to a small, frequently read method. It should be tidied so that it returns its condition directly, with exactly the same overlap behaviour, including that touching edges still count as overlapping.

Right now `overlaps(startA, endA, startB, endB)` computes a four-way disjunction into a local boolean named `overlaped` and immediately returns it. The condition asks whether startB lies within [startA, endA], or endB does, or startA lies within [startB, endB], or endA does. Every comparison uses `>=` and `<=`, so the ranges are inclusive. The comment above the method says this on purpose: [0,10] and [10,20] overlap. The temporary does nothing, and its spelling is a small distraction.

I'll return the expression directly and keep every comparison and operator as it is. `&&` binds tighter than `||`, so the grouping is unchanged. I considered reducing it to the shorter `startA <= endB && startB <= endA`. For well-formed ranges that check is equivalent. But if a caller ever passes a reversed range, where start is greater than end, the two forms can disagree, and I haven't checked every caller. So I'll leave the logic alone. A test should pin down the edge-touching case, disjoint ranges, and full containment in both directions.